The activities in this app declare locals like the province cursor and the result string arrays up front, assign them null, and only give them a real value a few lines later. This is noise. Each one should be declared where it is first assigned and scoped as tightly as it is used, so the query code is easier to read. Behaviour must not change.

In TelephoneCode's onCreate, cProvince is declared as a null Cursor, then assigned from managedQuery a couple of lines later, with nothing reading it in between. In the per-province setup, telephoneNumbers is declared null before the count check and only filled inside the branch guarded by count > 0 and moveToFirst. As far as I can tell it is used only inside that branch, so it can be declared there. I'll fold the cursor declaration into the managedQuery call and move the array declaration into the if block. This is a pure scoping cleanup: query, selection, sort order and loop stay the same, and the empty-result case still leaves the previous adapter alone. If anything after the if block refers to the array, moving it won't compile, so the compiler will catch that.

The same null-then-assign pattern appears in CarLicensePlate, ArmyLicensePlate and ProvinceInfo, and I'll tidy them in the same way so they stay consistent. WJLicensePlate passes a literal 0 to getPreferences, which I'll replace with MODE_PRIVATE. No new tests are needed beyond checking that each list still fills for a selected province.